The main screen does not yet provide what the messaging-token callback expects from it. That callback reads the activity's auth service and its settings storage, and neither is reachable from outside the activity, so the token is neither stored nor registered with the backend. Separately, switching bottom-navigation tabs leaves the soft keyboard open over the new tab. Both should work from the main screen.

MainActivity injects only a TaskSyncCallback and builds the bottom navigation items, with no tab-selection handling. TokenListener calls activity.getSettings() to store the token, launches a coroutine in the activity's scope, and reads a field named `authService$delegate`. A private `by inject()` property would produce a delegate field of that name, but it would be private and not readable from TokenListener. So I expose a public @JvmField Lazy<AuthService> under exactly that name, built with inject(). The service then still resolves lazily, on first access. I also add a `settings` getter that returns the existing deviceStorage, which avoids a second storage instance.

For tabs, I attach a KeyboardHidingTabListener with setOnTabSelectedListener. That setter probably replaces any listener registered earlier, so I still need to check that nothing else sets one on binding.navigation. The storage setter TokenListener calls should be checked against the slot MessageService.onNewToken writes, because the two need to agree. Tests should pin down three things: selecting a tab closes an open keyboard, a non-null token reaches settings and starts the registration coroutine, and AuthService is not resolved before TokenListener reads it.